JavaClassGenerator derives the package name by dropping four leading path elements, one more than FileGenerator drops, so the two generators expect their target folders at different depths. A folder like src/main/java/a/b should give package a.b for both. Otherwise generated Java classes get package declarations that do not match the folder they are written to.

Right now addPackage takes pathToTargetFolder.subpath(4, getNameCount()) and turns the slashes into dots. The existing comment says this is one element more than FileGenerator drops. For a folder such as src/main/java/a/b, JavaClassGenerator would therefore emit package "b" where it should be "a.b". Any caller that follows the usual layout, with three folders before the package, gets a package line that does not match the file's location. The compiled classes then land under a package other than the one their folder names. I will change the start index to 3 so both classes agree. I prefer that to moving the caller's folders one level deeper, because three leading folders is the convention src/main/java already sets.

One edge case stays. If the path has three or fewer elements, subpath throws, and I will note that in the comment. A test should write generated sources into target/generated-test/java/<package>. It should then compile them into target/test-classes and load them with Class.forName under the dotted package, which only works if the package line is correct.